The update service's cache fields and public methods are named after the wrong things. The subscription list is "groups", the device list is "settings", alerts are "profile", bill history is "plans", work hours are "summary", the referral is "account", and plan info is plain "json". Worse, startAlertSave actually deletes an alert, while saving goes through startAlertUpdate. This misleads anyone reading or calling the service and has already produced confusing call sites. Every name should describe what it holds or does, and cache expiry, fetch and save/delete behaviour must stay exactly as it is now.

Right now TingUpdateService caches eight kinds of data, and almost none of the names match their types. cachedGroups holds a SubscriptionList, cachedSettings a DeviceList, cachedProfile an AlertList, cachedPlans a BillHistory, cachedSummary the BusinessHours that ContactActivity shows as work hours, cachedAccount a Referral, and cachedJson the plan info. The accessors follow the same pattern: getGroups returns devices, getProfile returns alerts, getPlans returns bill history. The start methods are just as misleading. startFetchTask registers a cloud id, startAlertLoad saves the marketing flag, startAlertSync saves the mobile and marketing status, startPreload fetches cloud status, and startSubscriptionLoad writes a subscription. Most dangerous of all, startAlertSave calls setDeleteTarget, while saving is done by startAlertUpdate.

The cause is just naming drift. I want each field, getter, setter and start method to be named after its type or its action: cachedSubscriptions, cachedDevices, cachedAlerts, cachedBillHistory, cachedWorkHours, cachedReferral and cachedPlanInfo, with matching methods. The parameters get the same treatment, so getSubscriptionOrFetch takes a subscriptionId and not a "position", and the start methods take alert, subscription, marketing and mobile. I'll update the comments as well, including the clearCache note that work hours are only dropped by their 30-minute expiry.

I considered keeping the old names as deprecated delegates, but that doesn't work for the alert methods. startAlertSave has to end up meaning "save". A delegate under the old name would therefore have to keep deleting, and that is exactly the confusion I'm removing. So I'm doing a straight rename of everything at once. The price is that the name startAlertSave now means the opposite of what it meant before, while its signature stays the same. Any caller I miss will still compile and will silently start saving instead of deleting. I have to go through every call site by hand. In ManageAlertsActivity, the delete path must move to startAlertDelete and the save path must move from startAlertUpdate to startAlertSave. I'll search the whole project for the other start methods as well, not just the files I already know about.

SubscriptionServiceTask has a second field, service2, which holds the same TingUpdateService that is passed to the base constructor. WorkHoursTask already calls service-cache methods on the inherited service field, so I can probably drop service2 and go through service there too. I'll check that the base field really is typed as TingUpdateService before I lean on that. The other callers also need updating: DevicePreferencesActivity for getSubscriptionOrFetch, getSubscriptionWithinAge and startSubscriptionWrite, ContactActivity for getCachedWorkHours and refreshWorkHours, and WorkHoursTask for getCachedWorkHours and setWorkHours. Any other task or activity that still uses the old names probably needs changes too, and the build will point them out.

None of the behaviour should move. getCachedWorkHours still drops entries older than 1800 seconds, and getCachedReferral older than 3600. getSubscriptionWithinAge still clears the list when it is older than maxAge, and then falls through to fetch-or-find. getBillHistory still starts a task and returns null on a cache miss. getAlerts(false) and getDevices(false) still always start a task and return null. clearCache still leaves work hours alone. setSubscriptions still stamps the list, and setReferral and setWorkHours still stamp their objects.

Tests should pin the mapping that is easiest to get wrong: startAlertDelete sets the delete target, and startAlertSave sets the save target. They should also check that the expiry thresholds still behave the same under the new names: work hours drop at 30 minutes, the referral at an hour, and subscriptions drop and refetch when maxAge is 0. For SubscriptionServiceTask, a test should confirm that a cached subscription list is returned without a request, and that a freshly fetched one is stored through setSubscriptions.